CVMatrixPanel only accepts JComponents in its addComponent overloads, so plain AWT components cannot be placed in the grid without wrapping them. Laying out a label/field/unit group is also tedious: each caller has to place the three parts by hand, each with its own anchor and fill. When a layout goes wrong there is also no quick way to see where each cell's bounds fall. We want the panel to accept any Component, to place a labelled field with its unit on one row in a single call, and to offer an optional visual outline of the grid for debugging.

Today every addComponent overload on CVMatrixPanel takes a JComponent. They all funnel into the full overload. That overload builds a GridBagConstraints from col, row, gridwidth, gridheight, anchor, fill, insets and weights and calls add. Nothing in that path needs JComponent. GridBagConstraints and Container.add work with any java.awt.Component. So the parameter type is stricter than it needs to be, and I can widen all the overloads to Component.

Widening is source-compatible for callers already passing JComponents, because a JComponent is a Component. Overload resolution stays the same, since every overload is widened together and none of them differ only by component type. Callers compiled against the old signatures will need recompiling, because the method descriptors change. Since this panel is used within the project, that is probably acceptable, but I should rebuild the dependents.

For debugging I want a red line border on each cell component so the grid becomes visible. A border only exists on JComponent. With the parameter now a Component, the debug branch has to check instanceof JComponent before casting, and plain AWT components are simply left alone. The border replaces whatever border the component had. That is fine for a debug aid, but I'll say so in the setter's doc so nobody is surprised that padding disappears. The flag is read at add time, not at paint time. So it has to be set before the components are added, and turning it off later does not restore the old borders. I'll keep it a simple setter, setDebug, and avoid retrofitting existing children. The alternative, overriding painting to draw cell outlines, would mean reading GridBagLayout's internals and is more work than the need justifies.

Next, the labelled-field row. ILabelComponentUnit exposes getLbl and getLblUnit. The component itself is the field, but the interface is not typed as a component, so I have to cast comp to JComponent. That cast is a contract I'll document: the implementation must be a JComponent. A ClassCastException otherwise is acceptable, because that would be a programming error.

The three cells go at col, col+1 and col+2 on the same row, each one cell wide. The label is anchored EAST and fills horizontally, so it sits against the field. The field is centred with BOTH fill. The unit is anchored WEST with no fill, so it keeps its natural size next to the field. All three use the default insets and zero weights through the existing overloads. Routing through addComponent means the debug border also applies to the label, the field and the unit.

The interface lives in the impact swing package, so the panel gains that import, along with Color and BorderFactory. Other pieces in this change also need building; for example, the group-component base class is gaining a small-border helper. I don't need to touch them from here.

A test should pin down three things. First, addLabelComponent puts the label, the field and the unit at gridx col, col+1 and col+2 with the expected anchors and fills; these can be read back through GridBagLayout.getConstraints. Second, with debug on, an added JComponent ends up with a LineBorder, while with debug off its existing border is kept. Third, a plain non-Swing Component can be added with debug on without an exception.